Calling setSeriesFillPaintGradient for a series index that already has a gradient inserts a second entry and shifts the gradients of later series, so they no longer match their series. Setting series out of order, or past the current end, fails outright. Setting a gradient for a series index should simply assign or replace that series' gradient.

Right now setSeriesFillPaintGradient calls add(seriesIndex, ...) on fillPaintGradientList. That inserts and shifts every later entry up by one. Re-setting series 0 after series 1 leaves getItemFillPaint(1, ...) reading the old series-0 gradient. Add also requires seriesIndex to be no larger than the current size, so setting series 2 before series 0 and 1 fails. The behaviour callers expect is map-like replacement by index. So I grow the list with null until its size exceeds seriesIndex, then use set. That keeps list positions fixed and allows any order. Negative indices are still invalid, and I'll note that in the comment.

The padding nulls mean getItemFillPaint on a series with no gradient now probably throws NullPointerException, not IndexOutOfBoundsException. I'll make its comment say only "an exception". Tests should cover replacing an existing index without disturbing neighbours, setting indices out of order, and the notify flag still firing.